The sky scene's constructors and loaders open image assets and decode them, but the streams are never closed. Each object creation or scene reload therefore leaves asset file handles open. Every asset stream should be closed once its bitmap is decoded, even when decoding fails.

The Rainbow constructor passes the stream from getAssets().open("sky/wetter/rainbow_0.png") straight into BitmapFactory.decodeStream along with the options. It keeps no reference to that stream, so the stream cannot be closed. Any failure is swallowed by the empty catch, and rainbow then probably stays null. The same pattern appears wherever the scene loads a picture: Particle_Emitter, Niederschlag, Cloud_Emitter, Voegel, Sky_Background, Sonne_Mond_Und_Sterne, Ebene and Schnuppen. It probably also appears in other loaders that still need a look.

I want to bind the opened stream in a try-with-resources header and decode from that variable. It gets closed on success and on failure, and I avoid writing an explicit finally with a null check. The existing catch (Exception) still covers a failure from open, a failure from close and a decode error. The observable behaviour stays the same, apart from the handles being released. Each file needs an import of java.io.InputStream. In Schnuppen every sprite gets its own nested try, so each stream is closed separately. A test could load the rainbow asset and check that the bitmap is still produced, and that the stream is closed afterwards.